The USB serial code picks a driver based on the number that RealDashSerialCommon.getKnownDriver returns, and it switches on bare literals: 1, 2, 3, 4, 5 and 100. The same numbers are repeated in the MIK3Y path and the FELHR85 path. Nothing ties a literal to the driver it stands for, so a reader has to work it out from the log text or the driver class. It is also easy for the two switches to drift apart. I want each driver type referred to by a clear, shared name in both paths, with the same behaviour as today.

In RealDashSerialMIK3Y, the vendor and product ids go to RealDashSerialCommon.getKnownDriver, and the result drives a switch. Case 1 builds a custom ProbeTable with CdcAcmSerialDriver. Case 2 uses FtdiSerialDriver, case 3 the CP21xx probe, case 4 CH34x and case 5 Prolific. Case 100 falls back to UsbSerialProber.getDefaultProber(). RealDashSerialFELHR85 switches on the same numbers to build CdcSerialDevice, FtdiSerialDevice, Cp21xxSerialDevice, Ch34xSerialDevice and ProlificSerialDevice, with 100 meaning its own automatic id matching. The mapping is the same contract in two files, but it exists only as matching magic numbers. Only comments, the log strings and the driver classes hint at what each value means.

I'll define named int constants on RealDashSerialCommon: USB_DRIVER_CDCACM, USB_DRIVER_FTDI, USB_DRIVER_CP21XX, USB_DRIVER_CH34, USB_DRIVER_PROLIFIC and USB_DRIVER_AUTOMATIC. Both switches will use them. The class already owns getKnownDriver, so the names belong next to the thing that produces the values. I'm choosing static final ints over an enum. Java case labels need compile-time constants, and static final ints keep getKnownDriver's int return type and every caller unchanged. An enum would mean reworking getKnownDriver and whatever tables feed it, which is more than a naming cleanup should touch.

The constants must keep exactly the values 1, 2, 3, 4, 5 and 100. Anything that still returns a literal, probably inside getKnownDriver itself, then keeps working. That function still needs a look, and I should switch it to the names too so all three places share one source. Neither switch shows a default branch, so I'll keep the case set exactly as it is and not quietly change which values are handled. The old "// Automatic drivers" comment on case 100 becomes redundant once the label says USB_DRIVER_AUTOMATIC. The log messages stay as they are.

A test should pin each constant to its numeric value. It should also check that getKnownDriver returns the matching constant for a few known vid/pid pairs, for example an FTDI device with vendor 0x0403 and product 0x9728, which the MIK3Y log line names as MaxxECU. Then an unknown pair should return the automatic value. That keeps the two driver paths from diverging again.